The Facebook login path is hard to read and easy to get wrong because it is full of unexplained integers. It checks `login_type` against 5 to decide whether this is an account bind, sends `user_type` as 2, and reports a cancelled login with 2 and an error with 1 through the callback. Other login flows and the HTTP helper repeat the same bare numbers. Anyone reading or changing this code has to guess what each number means. Each number should read by its meaning, with the values sent and reported staying exactly the same.

Today `FacebookLogin` compares `bundle.getInt("login_type", -1)` against the literal 5 to choose between binding and plain login. A Chinese comment above that check, and the log lines inside its branch, hint that 5 means binding a Facebook account. In both branches it puts `user_type` 2 into the request bundle. In `onCancel` it calls `apiCallBack.onFinished(2, ...)`, and in `onError` it calls `onFinished(1, ...)`. The meaning of each number lives only in comments, log strings or in memory. The same 1 means "fail" in the HTTP helper and in `AccountAction`'s default, so a typo in any one place would go unnoticed.

The fix is to give each of these meanings a name in the shared `Constants` class under `com.velvonex.sdk.utils`, and use those names everywhere the integers appear. That covers a login-type group (bind account), a user-type group (guest, Facebook, Google), a status-code group (success, fail, cancel) and an event code for login success. I prefer named int constants over a Java enum. The values travel through `Bundle.putInt`, `getIntExtra` and the `onFinished(int, ...)` callback signature, so an enum would force conversions at every boundary and change the public callback contract. Int constants are compile-time, so they also keep working as `case` labels in `AccountAction.handlerResult`'s switch.

The values must not change. `LOGIN_SUCCESS` has to stay 0, `LOGIN_FAIL` 1 and `LOGIN_CANCEL` 2. `BIND_ACCOUNT` stays 5, `GUEST` 1, `FACEBOOK` 2 and `GOOGLE` 3. These numbers are sent to the server or read by game code through the callback, so any drift would break callers silently. `ON_LOGIN_SUCCESS` must equal 5, the event id `AccountAction` currently posts. One subtlety is that `AccountAction` falls back to `LOGIN_FAIL` when the `status_code` extra is missing. That default has to stay non-zero so a missing extra is never read as success.

The same replacement has to happen in `GoogleLogin` (the bind check, user type 3, and its two failure callbacks). It also applies to `VelvonexHttpHelper`'s login handlers, including the guest check that skips `saveUserInfo`, and to `AccountAction`. While in the HTTP helper, I'll rename the mutable static `RETRY_COUNT` to `retryCount`, since upper case wrongly suggests a constant. Its other uses further down that file need the same rename, and other literal uses elsewhere in the project probably still need a look.

A test should pin each constant to its numeric value, so that a later edit to `Constants` fails loudly. It should also check that Facebook cancel and error still reach the callback with 2 and 1, and that a bind request still carries `user_type` 2. Finally, it should confirm that an `onActivityResult` intent without `status_code` does not trigger the login-success event.